When the chart image is drawn, a sign or house cell that holds many planet names overflows. Every cell uses the same font size, so long lists wrap into more lines than the cell is tall and spill over the chart lines into neighbouring cells or off the square. This happens in all three chart styles, and it is worst in the small triangles of the North style. Text in a crowded cell should stay inside that cell and remain readable. Cells that already fit, and the title drawn in the centre, should look the same as they do now.

For each of the 12 cells, the drawing code keeps a centre x, a centre y and a text width. It wraps the cell's text to that width with Wrap. In the North style (style 1) it adds the house number as a grey first line. It then centres the block of lines vertically using a fixed gap of fontSize + 2. Nothing ever compares the height of that block with the height of the cell, so a cell with many occupants grows without limit above and below its centre.

The first thing missing is a height for each cell. I'll add a fourth entry to each cell array. In the 4 x 4 grid, the cells are square, so the height is M / 4f - 8, the same as the width. In the 3 x 3 style, the height also equals the width: M / 3f - 8 for the middle cells and M / 5f for the corner triangles. The North style is the awkward one because its regions are not square. The top, side and bottom diamonds (k % 3 == 1) are wide, with width M / 3f, so I give them height M / 4f. The other even houses are the flat triangles, M / 4f wide, and get M / 6f. The remaining houses are the tall, narrow side triangles, M / 6f wide, and get M / 3f. These are rough boxes inside each region rather than exact geometry, but they match the width values already there.

For the fix itself, I'll let the font shrink per cell. Truncating names or dropping occupants would lose information. Shrinking the whole chart to suit the worst cell would make every cell small because of one crowded sign. So for each cell I start at fontSize, set it on the Paint, re-wrap, and check whether the number of lines times (text size + 2) exceeds the cell height. If it does, I multiply the size by 0.85 and try again. Re-wrapping each time matters: a smaller font fits more words per line, so the line count can drop as well as the gap. In style 1 the house number is added before the check, so it counts toward the height too. The gap and the vertical offset then come from the size actually used, p.getTextSize(), not from fontSize.

The loop needs a floor. It stops once the next size would be 8 or less. In the worst case the text still overflows a little, but it stays legible rather than shrinking to nothing. Because this is a do-while loop, a cell always gets at least one pass at fontSize. A cell that already fits therefore keeps exactly the current size and layout. An empty cell still goes through Wrap as before.

Changing the Paint's text size inside the loop leaks into whatever is drawn next. The title is drawn after the cells, in royal blue at the centre, with the same Paint. So I'll reset the text size to fontSize right after the cell loop, before the colour change, so that the title keeps its size. Anything drawn with the icon later on should probably also be checked for a dependence on text size.

A test should draw a chart with one heavily occupied sign and check that its lines fit within the cell height, or at least that the chosen size is below fontSize. It should also confirm that a lightly occupied cell keeps fontSize and that the Paint is back at fontSize when the title is drawn. It should cover style 1, where the house-number line takes part of the height, and the narrow side triangles.